The publish describe screen no longer builds against the current publish contract and string-utility APIs. The describe view still refers to the describe contract's view as a nested member and to a generic form of the goods receiver. Its quality-tip tracking also stores results in loosely typed map variables that no longer line up with what the map helpers expect and return. I want this screen to compile against those APIs again, with the same behaviour: the same tip handling and the same "zpmclick"/"L6393" tracking keys. The location and price screens are being aligned in the same way.

Today SpiderPublishDescribeView implements SpiderPublishDescribeContract.View and SpiderGoodVoReceiver<SpiderPublishInfo>. In the quality-tip click handler it builds a Map<String, String> of qualityCode and failureMsg. It passes that map to StringUtils2.putAndNewLinkedMap, keeps the result as a Map, and then hands both maps to StringUtils2.putIntMapAll before logging "L6393". The exposure tracking below builds a similar Map for the qualityCode.

The contract's view is now referenced as a type literally named SpiderPublishDescribeContract$View. The reason for that naming is unclear to me, but the location fragment and the location presenter use the same form for their contract's View and Presenter. So I'll import and implement it under that name. The location fragment already implements SpiderGoodVoReceiver with no type argument, which suggests the receiver is probably no longer generic. I'll drop the type argument here too rather than keep a parameterisation that may not exist.

For the maps, I'll declare the helper-facing variables with concrete types. finalLogMap in both places becomes a HashMap. The click-handler result of putAndNewLinkedMap becomes a LinkedHashMap, which needs an extra import. The helpers probably take HashMap and return LinkedHashMap now, so the looser Map declarations either fail to compile or fail overload resolution. The exposure site's tempLogMap can stay a Map, because it is only read and given putAll there, and a LinkedHashMap assigns to Map without trouble. I'd rather tighten the declarations than add casts at each call, because casts would hide a later change in the helpers' signatures. The concrete types also match the classes the code already instantiates, so nothing changes at runtime.

Other files need matching edits: the location presenter and fragment, and the price child fragment with its renamed SpiderPublishInfo accessors and PublishLegoLogger. I'll check that nothing else in this file still uses the nested contract name. The main test is that the module compiles. Beyond that, a click on the quality tip should still set isSmall and clear the suppression flag. It should also hide the tip and log "L6393" with sortName, sectionId "114", sortId, qualityCode and failureMsg exactly as before.